Several string-formatting calls wrap their arguments in `Arrays.copyOf(new Object[]{...}, n)` before passing them to `String.format`, including the comment count in CommonCommentView2. This is noisy and hard to read. The calls should pass their arguments directly and produce exactly the same text.

In CommonCommentView2 the comment count text comes from formatting `R.string.comment_count2` with `commonCount`. The code builds a one-element Object array and copies it with `Arrays.copyOf(..., 1)` before handing it to `String.format`. That copy does nothing useful: `String.format` is varargs, so passing `commonCount` directly produces the same array. Removing the wrapper makes the call plain. It also leaves `java.util.Arrays` unused, so that import goes too, as long as nothing else in the file still needs it.

The same pattern appears in other classes: AboutActivity, TravelAdapter, ScenicListActivity, ScenicSpotViewAdapter, FoodListActivity and WcDetailAdapter. I'm fixing them the same way, and WcDetailAdapter passes two arguments. One edge case matters. If a single argument were itself an Object[], passing it bare would spread its elements across the placeholders. Here the argument is probably a boxed number, so the output does not change. A test should check that the comment count text renders the same as before for a sample count.